The home screen composables call size, spacer and composable-lambda helpers through wrapper classes that live in other feature and registry packages: `app.rides.ui.SizeModifiers`, `app.registry.ComposeRuntime` and, in one place, `PaddingHelpers`. This ties the home screen to code it has no business depending on. Other screens are being moved off the same wrappers at the same time. The home screen should use the underlying layout and runtime primitives directly. What it draws and how it behaves must not change: the action button size, the blurred or faded overlay, the leading-button spacer, the map content and the end button.

Today the home screen goes through thin facades for a few basic operations. `SizeModifiers.height` sizes the action button after `r0.d1_2.l` has applied 40. `SizeModifiers.fillMaxSize` fills the overlay container in both the Android 12+ blur branch and the older faded branch. `ComposeRuntime.composableLambda` wraps the end button content and the map content. `PaddingHelpers.c` places the spacer that keeps room when the leading button is hidden. All of these probably forward straight to the primitives already used next to them, such as `r0.d1_2.l`. Still, each one drags in a dependency on `app.rides.ui` or `app.registry` that the home screen does not otherwise need.

The fix is to call the primitives those facades wrap. For sizing that means `r0.d1_2.h` for height and `r0.d1_2.f` for fill-max-size, which sit beside the `r0.d1_2.l` call already there. Composable lambdas go through `uf.a_2.j`. The spacer uses `c` on `ca_2` from `app.util4`, which the file needs to import. The other screens changing alongside make the same swaps: `r0.d1_2.g` and `r0.d1_2.j` for fill-width and size, `uf.a_2.j` and `uf.a_2.w` for lambdas and painters. Matching them keeps the call style the same across the codebase.

I could instead keep the facades and move them into a shared module. But that keeps an extra layer whose only job is renaming, and the surrounding screens are already dropping them. Going direct is simpler and removes the cross-package link outright.

I have to keep every argument exactly as it is. The action button still gets 40 from `l` and then 32 through the height call. The blur modifier still comes from `CursorUtils.dimensionOf(R.dimen.blur, impl)` and is filled before it is tinted with `background.primary`. In the older branch the fill is still applied to `modifier` before the tint and the 0.3f alpha. The spacer still gets `buttonSize + spacingSmall` through `l`. The composable-lambda keys 185289623 and -247646869 must stay the same. Those keys identify the lambdas to the composer, and changing them would change how recomposition matches groups. The flags passed to `b1.z1_2.b` and `fa_2.a` also stay untouched. I am not adding or removing any replaceable group, so the group-closing count that the comment near `endGroup` warns about stays balanced.

The `PaddingHelpers` import probably still has other users in this file, so I'll keep it and only add `ca_2` next to the other `app.util4` imports. Once all callers have moved, someone needs to check whether `SizeModifiers`, `ComposeRuntime` and the `PaddingHelpers` entry points still have any users, or whether they can go away.

For tests, the action button should still measure 40 by 32. The overlay should still fill its parent on both SDK branches: blurred at API 31 and above, faded to 0.3 alpha below. The hidden-leading-button spacer should still reserve `buttonSize + spacingSmall`. The map and end-button content should render and recompose as before when the home view state changes. A screenshot comparison of the home screen on an API 31+ device and an older one would catch any size or ordering slip.